The lesson comment tab cannot yet fetch a course's comments page by page. The list needs to pull comments for the current lesson, newest first with their first replies, one page at a time, so users can read the discussion as they scroll.

LessonCommentApi already has a request that posts a page and pageSize through JsonPostRequest and ApiClient.enqueueWithDialog with the dialog flag false. What it lacks is a call that lists the comments on a course. The fragment is moving to a SimpleListAdapter driven by a PagerListener. That listener hands over a LoadType, page and pageSize, and it needs a typed callback that returns a List of LessonComment it can pass straight to adapter.loadData.

I follow the pattern of the existing method so I don't have to build something new: the same base address, an "mc/comment/loadComments" path, courseId plus page and pageSize as params, and the same non-blocking dialog flag. The fragment passes lessonId in as courseId, and it resets when a different lesson loads. LessonComment also gains feedUserAuthCode, probably to match the payload. A test should pin the path and the three param names, and check that errors reach onLoadError.